The card item model has two boolean flags whose names do not match how the fortune-telling screens use them. The "favorite" flag really means "this card has been turned face up", and the "hidden" flag really means "this card was drawn reversed", which is what the bookmark string's "fl12true" marker records. Every screen that deals out cards has comments apologising for this. I want the flags and their accessors to say what they mean, with every caller and comment following suit. Nothing visible should change, and existing saved bookmarks must still load.

In the two-card Lenormand screen, a tap on first_card or second_card checks getFavorite() on that card. If it is false, the screen sets the card face from CardResources, calls setFavorite(true) and then updateResults. updateResults attaches and shows the result list only when both cards report getFavorite(). When saving, saveBookmark writes each title, with the number prefix stripped, followed by "fl12truenxt34" when isHidden() is true and "nxt34" otherwise. restoreCards splits on "nxt34", and when a piece contains "fl12true" it strips the marker and builds a CardItem with true as the second constructor argument. So "favorite" is doing the job of "revealed" and "hidden" is doing the job of "reversed", and the comments keep having to say so.

I will rename the accessors on CardItem to isRevealed/setRevealed and isReversed, and update the callers. I could leave the old names in place and explain them in comments, or add thin aliases. Either way two names would survive for one concept, and that confusion is what I want gone. Before the old favorite accessors disappear, I still need to check whether anything in the project uses them for real favoriting. If something does, that caller needs its own field rather than a rename.

The serialized format must not change. "fl12true" and "nxt34" stay exactly as they are, so bookmarks already saved in this format still restore. Only the Java names move. The restore path keeps passing the reversed state through the constructor's second argument, so I leave the constructor call alone. The rename has to reach every activity that reads these flags. OrakulRaskladDnya, TaroWorkActivity and YesNoTarotDivination all use the same reveal-once guard and the same bookmark suffix, and their comments refer to the old names too. Probably other screens and the adapters do as well, and I will let the compiler find them.

A test should cover the round trip: a reversed card is saved, comes back with its reversed flag set, and its title has no number prefix. It should also cover the reveal logic. Tapping one card leaves the result list hidden. Tapping a revealed card again changes nothing. Revealing both cards shows the list.